When a song is handed to the player screen while nothing is playing (for example, opening a track from a notification or a list with playback stopped), the screen closes immediately instead of playing the song. The player should stay open and start that song. It should still close when there is genuinely nothing to show.

Right now resumePlayback asks the playlist manager for its state. If that state is STOPPED, it calls popBackStack and returns, which happens before the favorite icon is drawn. The check ignores the `song` field entirely. So when the fragment is opened with a song to play while the manager is idle, which is exactly when a fresh song is most likely, the screen leaves at once. The handed-in song is played by fetchSongInfo, not here, so resumePlayback only needs to avoid bailing out in that case.

I'll narrow the condition to `song == null` combined with STOPPED and update the comment to say that a handed-in song is played by fetchSongInfo. Leaving fetchSongInfo alone is simpler than adding a play call here, and it avoids starting playback twice. The no-song, stopped case keeps popping back. A test should open the player with a song while playback is stopped and assert that the PlayerFragment stays on screen. It should also check that opening the player with no song while stopped still leaves the screen.